Search history entries recorded within the same second are treated as ties when they are sorted. This leaves them in an unreliable order instead of newest first. Every record should sort strictly by its stored key, newest first, whatever the time gap between records.

In SearchRecordUtils, the keys gathered into the list are parsed as doubles, divided by 1000, subtracted, and the result is cast to int inside the Comparator. The cast truncates, so any two keys less than 1000 apart compare as 0. Two searches made in the same second are therefore treated as equal, and their relative order depends on how the iterator happened to produce them. The cast to int would also clamp very large key differences to the int range. The accompanying comment even describes the truncation as intended behaviour.

Making the division finer or rounding differently would still bucket keys together. Double.compare on the two parsed values, with o2 first so the order stays descending, gives an exact three-way result with no truncation or overflow. The comment needs rewriting so it no longer claims sub-second ties. A test should check that keys such as 5000 and 5500 come out with 5500 first, and that only identical keys tie.